In the equipment maintenance task list, the "jiedan" (accept order) button's executor check uses a substring match. A user whose ID is contained inside another ID, for example 12 inside 3124, is treated as an executor and wrongly gets the button. Only exact executor IDs should count.

Right now `isExector` is computed as `exector.contains(userId)`, a plain substring test on the executor string. The comment above it already admits the problem. A userId of 12 matches an executor of 3124 as well as a list like 5,12,7. The jiedan visibility depends on this flag together with the `latticecs_jiedans` menu permission, so the false positives show the button to the wrong users.

I'll split `exector` on runs of non-digits with `\\D+` and check exact membership using `Arrays.asList(...).contains(userId)`. That handles commas, spaces or any other separator without my assuming which one the backend uses. Splitting on a comma alone would leave stray whitespace. If the string begins with a separator, split yields an empty first element, which won't equal a real userId. If userId ever contains non-digit characters, it would never match, so I should probably confirm it is always numeric. The comment needs updating to describe the exact match. A test should confirm that 12 matches "12" and "5,12,7" but not "3124".